When a user drags a temperature threshold and releases it, the "setting saved" toast appears when the save fails and never when it succeeds. It should appear once both thresholds are saved, and a failure message should appear otherwise.

Releasing a thumb sends two set_user_dependent_data requests in a row. The response callback in SetTempFragment (and the same logic in TempSetFragment) fires the second request while a save is pending, then clears the flag. It shows nothing on that success path. The SettingSaved toast sits in the branch for an unsuccessful response, so users only see "saved" when the save has actually failed. I'll move SettingSaved to the point where the second response succeeds and nothing else is pending. The failure branch will show setFail instead. That way the toast comes once, after both values are stored, and not after the first. In SetTempFragment, onStopTrackingTouch always writes the arc into iconIndex/iconWidth. The Fahrenheit path, though, sends iconOffset, so it likely sends stale values. I'll store into iconOffset/iconHeight when not in Celsius.

For the test, saveByDrag already waits for two requests. It should also wait for the latest toast to equal SettingSaved, which pins the success message to a completed save.